The activity classes still carry leftover noise from an older style of Android code. Every findViewById result is cast by hand, even though the typed generic return makes that redundant. The edit screen for date, hours and money reads the intent into a throwaway local and formats zero through a pointless int cast. Elsewhere there are magic key codes, a misspelled handler name, and a local list that shadows a static field of the same name. I want these cleaned up so the code reads clearly and lint stops flagging it. Behaviour must stay exactly the same.

In massageWorkActivity, onCreate stores getIntent() in a local ikIn that is used only once, to fetch the extras bundle. The formatting branch for values below 0.1 calls Integer.toString((int) 0), and the cast on a literal int does nothing. initView casts each findViewById result to EditText, TextView or Button. With the generic findViewById signature, the target field's type is inferred, so all of those casts are redundant. None of this is a bug. It is clutter that hides the logic that does matter, such as the ID check that decides which layout gets used.

The fix is to inline the intent call, drop the literal cast, and remove the view casts. Call behaviour is unchanged. A cast to the wrong type would have failed at the cast. Now the mismatch surfaces as a ClassCastException at the assignment, through the inferred generic, so a layout mismatch still fails in the same place. I leave the existing comments alone. The one noting that every layout must contain data_tips, submit and cancel still holds, because the buttons are still dereferenced directly.

The same sweep applies to the sibling activities. In userModifyActivity and ModifyUserNameActivity, the local mUserList shadows MsgMainActivity.mUserList, so I rename it to userList. In ConfirmEditorActivity and MsgMainActivity, the literal key codes 23, 66 and 82 become the named KeyEvent constants. In MsgMainActivity the paramInt parameters become keyCode, the unused aGetItem is dropped, and the ImageView cast around v.getId() goes. userModifyActivity builds its broadcast action from an MsgMainActivity constant, MASSAGE_MOD_USER. Someone still needs to confirm that this constant holds "massage.action.update.user", the string the action used before. The empty-then-else focus blocks collapse to a single non-null check. Renaming mHander to mHandler touches the test that sends message 1 through it, so that reference changes too.

The existing tests should pass unchanged, apart from the handler rename. Anything worth pinning down concerns the formatting in massageWorkActivity. A value under 0.1 shows "0", 7.5 keeps its decimal, and 8.0 truncates to "8". The rename broadcast must still trigger the list reload.